When a challenge response lists a select option as an empty object, for example `{"1":"Mobile"},{}` in `challengeSelectInfo`, validation does not end with a proper result. The response should be rejected as an invalid element format that names `challengeSelectInfo`, like other malformed options.

In `validateRequired`, each `challengeSelectInfo` entry that is null or not a JSON object is skipped. For an object, the code reads the first entry with `entrySet().iterator().next()`. On an empty object, that call probably throws instead of producing a validation result. The empty object reaches that point only because it passes the `isJsonObject` check.

I don't want to skip empty objects silently, the way non-objects are skipped. That would accept a malformed option list. Throwing a dedicated error here would also be wrong, because it bypasses the normal error reporting. Instead, I record the empty option as an empty key with an empty value in `challengeSelectMap` and continue. I expect `checkOptionalFields` to flag an empty key or value as a format error. That still needs a check, so that the error is attributed to `challengeSelectInfo`.

The test parses a 2.1.0 CRes with one valid option and one empty object. It asserts `INVALID_FORMAT_OF_ELEMENTS` and that `challengeSelectInfo` appears among the errors. This pins down that the valid first option does not mask the problem.